The view-visibility helpers `show` and `remove` are moving from the app's `extensions` package to the shared `utils.kotlin.extension` package. The profile blocking service fragment still imports the old location. It needs to use the new helpers so the build stays consistent once the old copies go away.

This fragment imports `remove` and `show` from `com.valsaro.pr.mytmobile.extensions`, the same package that still provides `toHtmlText`. The visibility helpers are being moved into `com.valsaro.pr.mytmobile.utils.kotlin.extension`. Any caller left on the old path will either fail to compile once the old definitions are deleted, or will keep using duplicates that can drift apart. The fix here is only to repoint the two imports. Call sites stay untouched, provided the new functions keep the same names and receiver types. I still need to check that they are extensions on `View` with the same behaviour. `toHtmlText` has not been moved, so its import stays as it is.

Other fragments that use these helpers need the same import change, and the old definitions can only be deleted after that. A compile of the module is the real check. On screen, the banners and views this fragment toggles should show and hide exactly as they do now.